The screen for uploading before-and-after repair photos does not build. It declares its base activity with two type arguments. Its overrides do not match the lifecycle hooks that the other activities use. Its calls into the top bar, the photo-source menu dialog and the event bus use short, unclear names that the libraries do not provide.

It should build and behave like the sibling activities:
- The title and back button work.
- The camera/album chooser opens.
- Viewing an order shows its photos.
- Submitting sends the before photos and after photos in the right places.
- Other screens are told to refresh.

Right now UploadMaintainPicActivity extends BaseMvpActivity with two type arguments, RepairPhoto and RepairPhoto.RepairPhotoView, and overrides createPresenter3, initTopBar, initView and initListener. The sibling activities (OMDealEditFeeActivity, OASendActivity, OrderAuthorPassOrNoPassActivity) override initWidget and initToolbar, which tells me the base class's hook names are initWidget, initListeners and initToolbar, with createPresenter as the factory. I will take the single type parameter from the base class declaration. The body of the class also calls topbar.a(...), builds the menu dialog through com.qmuiteam.qmui.widget.dialog.a_2.c_2 with .a(items, ...) and .b(style), and posts through org.greenrobot.eventbus.c_2.a().c(...). These names are unclear and do not match the QMUI and EventBus APIs that the rest of the project is moving to.

The fix is to bring this class onto the same footing as the siblings. I will use one type argument and rename createPresenter3 to createPresenter. On the top bar I will use setTitle and addLeftBackImageButton, including the title switch to "查看维修前后照片" when isLooked is set. The chooser becomes QMUIDialog.MenuDialogBuilder with addItems and create(R.style.DialogTheme2). The refresh goes through EventBus.getDefault().post(new RefreshEvent()), and that still happens before the toast and finish().

For the lifecycle hooks, I will keep each method body as it is and only move it onto an override the base class actually declares. The top-bar setup goes into initWidget. The list seeding, which adds one ListItemEntity to each list so that a list's size is its photo count plus one, goes into initListeners. The adapter click handling goes into initToolbar. Those names read oddly against their contents. I prefer this to renaming the base hooks, because other activities already override them and would break.

The risk is ordering. The click listeners are set on beforeAdapter and its after-list counterpart, so whatever builds those adapters has to run before the listener code. I still need to look at the order in which BaseMvpActivity calls its three hooks. If initToolbar ran first, the listeners would be set on adapters that do not exist yet.

While I am in the submit path, I see that it calls presenter.submitRepairPhotos(orderNo, picUrlB.toString(), picUrlA.toString()). The presenter's parameter order probably puts the after-photo string before the before-photo string. In that case the current call files each set under the wrong label, so I will pass picUrlA first and picUrlB second. Before relying on that, I should read the signature in RepairPhoto and check how its arguments map to the request fields.

A test should pin down the following:
- The activity compiles and the presenter is created through createPresenter.
- The top bar shows the upload title, and switches to the viewing title when isLooked is true.
- The back button finishes the activity.
- Tapping the trailing add entry in either list opens a two-item menu, where the first item starts capture to the prepared uri.
- A successful submit posts exactly one RefreshEvent before finishing.
- The before and after URL strings reach submitRepairPhotos in the slots the presenter expects.